The XG, Xiaomi and Huawei push receivers each write out their broadcast action names as literal strings at every call site. Examples are "com.peldavik.android.push.ACTION_RECEIVE_MESSAGE" and "com.peldavik.android.push.ACTION_RECEIVE_REGISTER_RESULT". One typo, or one receiver that drifts from the others, would break delivery to the app without any warning. I want every receiver to take these action names from one shared definition in the push core package, so all channels are sure to broadcast identical actions and a future rename happens in one place.

Right now XGPushReceiver broadcasts through TransmitUtil.transmit, and every call passes a hard-coded action string. Messages get ACTION_RECEIVE_MESSAGE. Shown notifications get ACTION_RECEIVE_NOTIFICATION. In the click-result callback, action type 0 maps to ACTION_RECEIVE_NOTIFICATION_CLICK, type 2 maps to ACTION_RECEIVE_NOTIFICATION_CLEAN, and any other type returns early. Register results, both success and failure, get ACTION_RECEIVE_REGISTER_RESULT. MiPushReceiver and HwPushReceiver build the same strings by hand in their calls to TransmitUtil.send. Nothing ties these copies together, so the contract between the channel receivers and whatever listens in the app lives only in repeated literals.

I'll add a PushAction holder in com.peldavik.android.push.core, next to PushManager and the model classes. It exposes ACTION_MESSAGE, ACTION_NOTIFICATION, ACTION_NOTIFICATION_CLICK, ACTION_NOTIFICATION_CLEAN and ACTION_REGISTER_RESULT, and every call site uses those. One option is to give TransmitUtil action-specific helper methods. I'd rather not, because it would change TransmitUtil's signatures and mix two concerns. XG already uses transmit while the others use send, and constants drop into both without touching either.

The main thing to get right is the values. Each constant has to equal the exact string it replaces, including the "ACTION_RECEIVE_" prefix, even though the constant names leave out "RECEIVE". App-side intent filters probably match on these literal values, so changing them would silently break listeners. The XG click handler keeps its control flow: only the string source changes, and unknown action types still return. The failure RegisterResult still carries the SDK error code, a null token and an empty string. Xiaomi and Huawei keep their "xiaomi" and "huawei" tags.

After the change, any remaining literal action strings in the project still need a look, for example in manifests, in the core module's own registration of receivers, or in sample code. Those could be declared in XML, so they may not be able to reference the constants, but they need to stay in sync. For testing, a small unit test should assert that each PushAction constant equals its previous literal value. Ideally there is also a test that the XG click-result path picks the click action for type 0, the clean action for type 2, and broadcasts nothing for other types.